Scrolling the friend-message list to its bottom row should fetch the next page exactly once per server response, gated the same way as the other paged lists. Today this list uses its own separate readiness flag, so it can drift out of step with the others.

Right now onScroll stores firstVisibleItem + visibleItemCount - 1 as the bottom row's index and firstVisibleItem in msgCount. onScrollStateChanged then fires only while idle (0) or touch scrolling (1), never during a fling. It fires when that index equals friendMsgCount and the per-screen canLoadMore is true. It clears canLoadMore and calls requestFriendMessages. The sibling listeners and the delayed notify thread are all moving to one shared KaKa.responseReceived flag, which that thread sets back to true. If this list kept canLoadMore, it would probably no longer be re-armed in step with them, so I'm switching it to the shared flag. That also matches the gating each of the other lists uses before its own request call.

I also rename the bottom-row field to itemCount, which is odd for an index but matches the siblings. The request call becomes requestMoreFriendMsgs, so other callers need updating. Clearing the flag before the request still blocks duplicate requests. If no response ever arrives, paging probably stays stuck, which is worth a look. A test should check three things when the bottom row equals friendMsgCount: an idle or touch state sends one request, a repeat before the flag is reset sends none, and a fling never sends one.